The font and HTTP plugin helper is typed against project-local wrapper types. Font weights arrive as `FontWeightSpec`, and plugin installation takes `ApiClient`. The rest of the UI layer now passes Compose's own `FontWeight` and Ktor's `HttpClient` directly, so these signatures no longer line up with their callers or with the interfaces the class implements. The helper should accept the real Compose font weight and the real Ktor client, and its behaviour should be unchanged. Upright style with an empty family still returns the shared default or bold face, and everything else builds a weighted typeface.

Right now `createTypeface` compares its weight argument against `FontWeightSpec.NORMAL` and `FontWeightSpec.BOLD`. It returns `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD` only when style is 0 and the family name is null or empty. Otherwise it builds a base face, defaulting to DEFAULT, and calls `Typeface.create(base, weight.weight, style == 1)`. `createDefault` and `createNamed` delegate to it, and `createNamed` always passes "sans-serif". `install` casts the plugin argument and intercepts the `ApiClient`'s `requestPipeline`. The problem is type drift: surrounding code now works with Compose `FontWeight`, Ktor `HttpClient`, and `ColumnScope`, with renamed widget holders, so the wrapper types here no longer match.

I'll switch the parameter types to `androidx.compose.ui.text.font.FontWeight` and `io.ktor.client.HttpClient`, fully qualified. I won't add a conversion layer from `FontWeight` back to `FontWeightSpec`, because that keeps a redundant type alive. The equality checks become comparisons against `FontWeight.Companion.getNormal()` and `getBold()`. The numeric weight is read with `getWeight()` instead of a field. This depends on `FontWeight`'s equality matching by weight value, which I believe it does, since its `equals` compares the int weight. A weight of 400 built any other way therefore still maps to DEFAULT. `install` keeps accessing `requestPipeline` and intercepting at `RequestStages.INTERCEPT_PHASE`; I still need to check that this is reachable on Ktor's client as written.

Both implemented interfaces, `HttpPluginSpec` and `HandleFactory`, probably need their abstract method signatures updated to match, or the `@Override`s will break. `PluginInterceptor`'s constructor also needs a look, since it now receives an `HttpClient`. Tests should confirm the following: normal weight with no family and upright style returns `Typeface.DEFAULT`, bold returns `DEFAULT_BOLD`, style 1 or a non-empty family falls through to a weighted create, and `createNamed` ignores the family.